The LIR fragments set up their shared error view under different method names. The start screen calls it setUpErrorView, while the reimburse-me screen uses initErrorView. The error-view interface and its mixin should expose a single consistent name, so that every implementer and caller agrees and the code stays easy to follow.

In LirStartFragment, the override setUpErrorView only forwards to errorViewMixin.setUpErrorView with the injector, lifecycle, optional view and onError callback. onCreateView calls it with just the injector and lifecycle, before presenter.bind, so that showError calls from the presenter reach a configured mixin. LirReimburseMeFragment does the same work through initErrorView. Two names for one operation on what is probably one LirErrorView contract is confusing. I'm standardising on bindErrorView, because the call ties the mixin to a lifecycle much as presenter.bind does. That reads better than either "set up" or "init".

This is purely a rename. The parameter order and defaults stay the same, and the call in onCreateView keeps its position ahead of presenter.bind. The interface declaration, the mixin, and any other implementers or callers still need checking and renaming together, or the override will fail to compile. Existing tests that verify the mixin call by name should be updated and should confirm the forwarded arguments are unchanged.